The country flag picker view refers to its inflated layout through names like logI, AuthFailureError and JSONException, which say nothing about what they hold. It should use readable names for its layout binding and flag image so the view is easy to follow and matches the other SDK views.

Right now CountryFlagPicker builds its binding with logI.AuthFailureError(LayoutInflater.from(context), this) and reads the flag image view as binding.JSONException. The names are unclear and misleading, because they look like logging and error types rather than a layout binding. The behaviour is probably fine. What is wrong is readability. The same problem shows up in ProfileView, WelcomeDialogFragment and the profile listeners, which get the same treatment together with this view.

I want to refer to the binding as CountryFlagPickerBinding, create it through inflate, and read binding.flagImage. I considered an import alias, like the one ProfileView uses today with VolleyError as ProfileItemViewBinding, but that only hides a misleading name at one site. Two things stay the same. I keep passing this as the parent, so the layout attaches to the picker exactly as before. The orientation setup in init is also untouched. The binding class has to actually expose inflate and flagImage under these names, and any other users of logI probably need a look too. A test should check that the picker inflates, that flagImage is non-null, and that it sits inside the picker's hierarchy.